When Android recreates the scenario configuration screen, for example after a configuration change or after the process is killed and restored, the app crashes. The same happens on several other screens opened with constructor arguments. After recreation the app should not crash. It should return the user to the parent screen.

ScenarioConfigurationFragment takes isRepeatableSetting, scenarioDataItem and title through its constructor, and isRepeatableSetting and title have no defaults. When the system restores fragments it creates them reflectively through a no-arg constructor. Because this class lacks one, restoration fails. Giving every parameter a default lets Kotlin emit that no-arg constructor. A fragment rebuilt that way only has the defaults, though: the real scenario data the parent passed in is gone, and showing it would be wrong.

I could move everything into an arguments Bundle. That means making types like ScenarioDataItem transferable and changing every call site, and the other screens with the same problem would need the same work. That is probably a larger refactor, so I am not doing it here. Instead, in onCreate, if savedInstanceState is non-null, I remove the fragment through parentFragmentManager. The parent screen then shows again. A normal first open has a null savedInstanceState, so it stays unaffected. The removal commit is asynchronous, so onCreateView and provideScenarioConfigurationPresenter may still run once with default values, including a null scenarioDataItem. That path needs a look to make sure it tolerates those values. The same pattern goes into the other fragments that take constructor arguments.

A test should recreate the activity while this screen is open and check two things: there is no crash, and the parent is visible. A fresh open should still show the passed data.